The discover screen's service list is typed as a list of app entities, yet every item in it is a service: it has a name, a percentage, a photo, a pid, a type and a URL. That mismatch makes the response model and the activity callbacks confusing to read and easy to misuse. The element type should be named for what it holds, a service, everywhere the service list is exposed or consumed.

AppResponseEntity has an @Expose'd field serviceList declared as ArrayList<AppEntity>. Its getter returns that list, which is null if the response carried no list and nothing was added. addAppEntity creates the list on first use and appends a new AppEntity filled from six strings, with no duplicate check. The data really describes services, so I am renaming the element type to ServiceEntity and updating the field, getter, setter, the lazy creation and the local instance. I am keeping the method name addAppEntity, the local variable name and the field name serviceList. The field name probably has to stay because it maps to the JSON key, and keeping the method name avoids touching its callers. A wrapper or subclass would only add a second name for the same thing, so a plain rename is cleaner.

Everything that consumes the list has to follow. DiscoverActivity's import, its local apps list and the abstract showContent signature change, and so does DiscoverTest's override. Any other subclass that overrides showContent still needs a look. Since the element's JSON field names do not change, deserialization should behave as before. A test should check that a parsed response still fills the service list with the same values, and that addAppEntity still appends entries in the same order.